FeedsTest, CurrentAffairsTest and NewsTest each install their own identical executor override so they can count the requests the app sends. Three copies of that setup can drift apart. The tests should share one definition of how requests are run and counted, so every screen's request assertions mean the same thing.

Right now FeedsTest keeps a private requests field. In setUp it calls ShadowPausedAsyncTask.overrideExecutor with a lambda that increments the field and runs the task right away. CurrentAffairsTest does the same, and NewsTest too. NewsTest already offers shared static helpers such as online and startMain that these tests import. So the cleanest home for the counter is there: a static requests field, plus a static countRequests that zeroes it and installs the override. Each setUp then just calls countRequests. I'd rather not pull out a new base class, because these tests already lean on NewsTest's static helpers.

The reset matters. A static counter outlives the test instance, so without requests = 0 in countRequests, counts would pile up across tests. FeedsTest's own rowRequests field stays as it is. It still reads requests through the static import, so it should work unchanged. The existing request-count assertions in all three classes should pass unchanged, which shows the shared counter behaves like the old per-class ones.